On the all-competitions list, a failed load-more (network error, or a response that is neither data nor "empty") still moves the page counter forward. The next pull-up then skips that page and its items are never shown. A failed page should be requested again on the next load-more.

Today the load-more path probably increments `page` before the request goes out. The `onError` callback only ends the refresh and load-more spinners and shows a toast. In the response handler, an "empty" status turns load-more off, and any other non-data outcome falls through without touching `page`. In both failure cases the counter stays advanced, so the next load-more asks for the page after the one that failed. I roll `page` back by one in `onError` and in a new final branch of the response handler, so the same page is fetched again.

The guard `page > 1` keeps the first page from dropping below 1. A failed refresh or first load leaves `page` alone, and the next attempt asks for the same page anyway. I don't roll back on "empty", because that state already stops further loading. A test should fail page 2 once and check that the next load-more requests page 2, not 3. It should also check that a failure on page 1 leaves the counter at 1.